In `StoreLauncher.updateBanner()`, the local variable that holds the chosen ad logo resource name is called `cta`. That reads like call-to-action text, so anyone reading the banner code misreads what gets passed to `PromoItem`. The variable should be named for what it holds. The banner's behaviour, including the fallback logo, must stay exactly as it is.

Today `updateBanner()` picks a logo name from `AppUtils.appVariant.adLogoNames` using `o_2.Q1` with `p8.d_2.p`. If that throws, it logs the error and falls back to "ad_cactusgame_logo". The result sits in a local called `cta` and is passed as the third argument to `PromoItem`. The real call-to-action text in this method is the literal "Download", so `cta` is misleading. The existing comment already calls the value a logo name. I'll rename the local to `logoName` in its declaration, both assignments and the constructor call. Nothing else changes: title building, the "Download" label, the boolean arguments and the 6144 mask stay as they are.

The variable is local, so no other code refers to it and nothing else needs editing. The meaning of `o_2.Q1` and `p8.d_2.p` is unclear, but that doesn't matter for a rename, and I'm leaving them alone. This is behaviour-neutral. A test would only need to confirm that the banner still gets the picked logo name, and still gets "ad_cactusgame_logo" when picking fails.